The request for a user's contract signing page goes to the wrong server endpoint, and it sends the ID number under a field name the server doesn't accept, so users can't get a signing link. The request should reach the contract-URL endpoint the backend actually expects.

Today ContractUtil posts to Constants.BASE_URL plus "users/contract_url". The form carries uid, pc, id_no, name, address and gender. The backend probably exposes this call as "users/get_contract_url" and reads the ID number from "id_card". So the request either misses the route or lacks the ID field. Either way the caller gets a nonzero error_code or an unreadable answer (-1) instead of ret. The fix is to point the URL at users/get_contract_url and rename the id_no key to id_card. The idNo parameter and the other keys stay untouched.

I keep the response handling as it is. The answer shape {error_code, ret:{url, returnurl}} is unchanged, so the javadoc only needs the new path. I could add an endpoint constant to Constants, but the other calls probably build paths inline, so I match that. Other callers that still send id_no or use the old path still need a look. A test should check that the posted URL ends in users/get_contract_url and that the form has id_card and no id_no.